When a phone holds sport records from more than one band, syncing or binding one band should leave the other band's records alone. Today the test for the bind-and-sync flow never checks this, so a regression that wipes or overwrites another band's daily steps could go unnoticed. The test should pin down that the other band's record of today survives untouched.

The ZenveroBandTest scenario sets up a simulated band with sleep, pulse and 5321 walked steps, binds it, and then checks that sleep, pulse and today's steps reach the server and the local database. What it never covers is a second band's data living in the same local sport table under the same uid. If sync code clears or replaces today's Sport rows for the user without filtering by mac, the other band's steps would vanish or take on the bound band's values, and the current assertions would still pass. So the gap is in coverage, and I want the test to expose that kind of regression.

I'll seed, before calling bind, a Sport row for today with the uid from EnvShare, a distinct mac "C0:5A:00:00:00:02" and 777 steps, created through SportDao's underlying dao. The date fields aren't set explicitly, so I'm relying on Sport defaulting to today; that is worth a quick check. After waiting for the server to see 5321, I'll query the local table by mac and assert exactly one row exists with 777 steps. Exactly one catches both deletion and duplication. This needs the Sport import and probably java.util.List, which I should confirm is already imported. The sportDao variable used in the assertion also needs confirming as already in scope in this test.